In IntroActivity_, the injectViews method names its ViewFinder parameter with a single letter, `v`. That is easy to confuse with a View, especially next to the View.OnClickListener code further down. The parameter should get a descriptive name and behave exactly as before.

Right now injectViews takes a ViewFinder called `v`. It uses that finder to look up each field through findView: pageIndicator, viewPager, container, loadingView, nextText, skipText and touchInterceptView. After that, it attaches click listeners only when nextText or the other views are non-null. The method works fine. The problem is that the one-letter name reads like a View, and the listener code just below deals with real View objects, so the finder's role is hard to see at a glance.

I'm renaming the parameter to `finder` and updating each findView call to match. The resource IDs, the order of assignments and the null-guarded listener setup all stay as they are. Because this is a Java parameter rename, the signature still overrides the interface method, and callers don't need to change. Nothing new needs testing. The existing behaviour just has to hold: views bind from the same IDs, and listeners are attached only when the view exists.